The reverse-write tracking code is more verbose than it needs to be. In the class that collects rows for one link item, splitting target row ids into pages takes a hand-written accumulator loop, gathering snapshots takes a manual null-filtering loop, and the javadoc repeats what the method names already say. I want this class shortened so it reads directly, in step with the tidy-up of the neighbouring context and rule classes. Behaviour must stay exactly the same: the same rows and snapshot rows, the same page order and size, the same first page, and an empty set once the pages run out.

Today `splitPage` does three jobs. It collects the current rows into `rows`. It walks `trackerOpContext.getBillIds()`, calls `getSnapshot` on the op controller for each id, keeps the non-null results in a list, and collects those into `snapshotRows`. It then merges both key sets into a `LinkedHashSet`, fills pages with an accumulator that closes a page when it reaches `PAGE_SIZE`, adds any remainder, and polls the first page into `firstPage`, or uses an empty set when there are no pages. `getNextPageEntryIds` already polls `pages` and maps null to `Collections.emptySet()`. So the last step of `splitPage` duplicates logic that exists a few lines below it.

Nothing is broken here. The cost is only in reading and upkeep. I plan to write the snapshot gathering as a stream over the bill ids: map through `getSnapshot`, filter with `Objects::nonNull`, and collect into a `DynamicObject[]`. That works only if `getBillIds()` returns an array of boxed ids, and the current for-each loop is consistent with that, but I still need to confirm the exact return type. For paging, I copy the ordered id set into an `ArrayList` and take `subList(i, min(i + PAGE_SIZE, size))` slices, each wrapped in a fresh `LinkedHashSet`. This gives full pages in the original order with a shorter final page, which is exactly what the accumulator produces. The first page then comes from `getNextPageEntryIds()`. That keeps the empty-set fallback in a single place.

I could have kept the accumulator loop and only removed the duplicated poll. The slice form, though, makes the page boundaries visible at a glance and removes the separate "flush the remainder" branch, where off-by-one mistakes tend to hide. The `subList` views are copied into new sets, so no page keeps a reference to the temporary list.

Now the edge cases. With no linked rows at all, `ids` is empty, the loop never runs, and `getNextPageEntryIds()` returns an empty set, the same as before. If the total is an exact multiple of `PAGE_SIZE`, there is no trailing empty page, again as before. One thing does change: `firstPage` no longer starts as an empty set. It is null until `splitPage` runs. I need to check that every caller of the first-page getter runs `splitPage` first. If any caller does not, that caller now gets null where it used to get an empty set.

The related classes are being tidied in the same pass. `BFTrackerBatchContext` and `WriteBackContext` become records, and their explicit getters stay. The unused `getDelBillTrackers` goes away. `WRuleCompiler` collapses its `isTrue` branching so that it passes `Map.of()` where it used to pass a null replacer. In this class I am also shortening the javadoc blocks on the getters to one-line comments, and I am folding the paging description into the class comment.

A test should pin the paging down. With more than `PAGE_SIZE` ids, it should check the first page size, the remainder on the next call, and then empty sets afterwards. It should check that the order follows the current rows first and then ids found only in the snapshots. It should cover the exact-multiple case and the no-rows case. It should also check that bills whose snapshot is null are skipped, so they never reach `snapshotRows`.